When a shopper picks an installed UPI app (for example one listed as "PayActivity") on the checkout and taps Pay, the app is never opened. The payment is only sent to the server, and the request does not say which app was chosen. Picking a UPI app should open that app on a UPI pay intent for the order amount. The payment request should also record the app's package, so the shopper can actually finish paying in the app they chose.

Right now `makePayment` in `CheckoutApiLayer` builds a JSON request from the option's other params. It adds amount, payment type, phone and, for a `UPIOption`, the VPA. Then it calls `server.pay` and reports the result. A `UPIOption` that carries a `packageName` is handled the same as any other option: nothing starts the app, and the package never reaches the request. I'll read `packageName` once, put it into the request with `putOpt` so options without it are unaffected, and, when it is present, start an `ACTION_VIEW` intent on `upi://pay` with an `am` query parameter set to the payment amount. I'll pin the intent to that package rather than leave it to a chooser, because the shopper has already picked the app. I add `FLAG_ACTIVITY_NEW_TASK` because `context` may not be an Activity. The server call still follows as before.

In `NetBankingFragmentTest` I'll add a test that installs a fake UPI app, taps the third row, picks "PayActivity" and presses the pay button. It then checks the next started activity on the shadowed application: the action is VIEW, the data string is `upi://pay?am=1000.00`, and the package is `com.example.upiapp`. It also checks that the response's `request.packageName` is that same package. The test pins down both the intent and the request field. This needs new imports for `Intent`, `JSONObject`, `RuntimeEnvironment` and `shadowOf`.